The focus screen's background player is typed only as a plain View in its generated binding. Callers therefore can't reach the dynamic background's media player directly. The pause handler is currently written against a videoView member and an isDynamicEnable() method call. The binding should expose the real background view type so playback code compiles cleanly and pauses the right player when dynamic backgrounds are off.

ActivityFocusBinding declares backgroundPlayer as a plain View. The constructor takes a View, and bind() looks it up with ViewBindings.findChildViewById into a View local. That means anything that wants player-specific members has to cast, and PlaybackAction reaches for binding.backgroundPlayer.videoView, which a View doesn't have. Because findChildViewById is generic, I can type the field, the constructor parameter and the bind() local as DynamicBackgroundView, imported from the widgets package. No cast is needed, and the null check that breaks to missingId stays as it is. focusBackground and rootView are left alone.

The layout element behind R.id.backgroundPlayer probably needs to be declared as DynamicBackgroundView. Otherwise the inferred type would throw a ClassCastException at bind time, so I'll check that. In PlaybackAction I switch to mediaPlayer.pause() and read FocusModeConfig.isDynamicEnable as a property. Those names should be confirmed against DynamicBackgroundView and the config object. A test should bind the focus layout and confirm that backgroundPlayer is a DynamicBackgroundView. It should also check that the action pauses the player only when dynamic mode is disabled.